Opening a downloaded file (a PDF, for example) from something that is not an activity, such as the application context, does not start the viewer in a new task. Android refuses that start from outside an activity. The file should open no matter which context asks.

In Display.openFile, on API level N and above, the intent's flags are set with setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). That call replaces every flag already on the intent. When the caller is not an activity, openFile probably adds FLAG_ACTIVITY_NEW_TASK earlier, and this call wipes it out. Without that flag, starting an activity from a non-activity context fails.

The fix is to use addFlags instead, so the read grant joins whatever is already set. The alternative is to set NEW_TASK again after the grant. That only works until the two calls are reordered, so I prefer addFlags. Below N the branch is skipped, so earlier flags stay as they are. DownloadTest already checks the FileProvider URI and the application/pdf type when the file opens from the activity. I will also call Display.openFile(app, file) and check that the next started intent has exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. That pins down both flags together.